When I change a SnowAngleBar's bar height, visible bar count or bar thickness at runtime, the drawn bars don't update. They keep their old geometry until the view's width happens to change. Setting any of these properties should redraw the bars right away at the new values, without needing a resize.

layoutBars only recomputes the bar path when the content width, which is width minus paddingStart and paddingEnd, differs from the cached barWidth. The comment there admits that thickness, count or height changes reach it only through onSizeChanged. The setters for barHeight, visibleBarCount and the stroke-width property set their values and call requestLayout. That probably won't trigger onSizeChanged when the size stays the same, so the early return keeps the stale path.

I'll add a small helper that invalidates the cache by setting barWidth to -1f, then calls layoutBars(width) directly, and I'll call it from all three setters before requestLayout. I'm not dropping the width guard, because it still avoids needless rebuilds on repeated onSizeChanged calls. An edge case is width being 0 before the first layout. That gives a negative or zero content width, so layoutBars should tolerate it, which I still need to check. The comment gets updated too.

A test should set each property on a laid-out view at a fixed size and assert that the bar geometry reflects the new value without a resize.